On the photo preview screen, if the requested photo index is past the end of the list or its bitmap fails to load, the image stays blank. The share buttons still work, and tapping one crashes. When there is no photo, sharing should be unavailable instead of crashing.

Right now the preview reads the "number" extra and fetches that photo from the photo manager. It then sets the bitmap inside a try block whose catch is empty. An out-of-range index or a bitmap failure is swallowed. When the index is bad, photo stays null, and the share handlers later dereference photo.filePath. I'd rather not add null checks in every click handler. The cleaner fix is to stop the user from reaching them: in the catch, disable btnShare when photo is null.

The condition matters. If the lookup succeeds but getBitmap throws, photo is non-null and has a filePath, so sharing can stay enabled even though the image is empty. This needs btnShare to be assigned before this block. I still need to check that, and whether other share buttons need the same treatment. A test should open the activity with an index past the end and assert that share is disabled and no crash follows.